The fragment base classes override getDefaultViewModelProviderFactory with a return type of `TypeAdapters$23`.RemoteActionCompatParcelizer, a type whose meaning is unclear. They should declare the standard AndroidX ViewModelProvider.Factory instead, so the override matches the framework contract and readers can tell what it returns.

Right now FieldView's getDefaultViewModelProviderFactory declares `TypeAdapters$23`.RemoteActionCompatParcelizer as its return type. It takes super's default factory, pulls the factory entries from the entry point, and returns ConstantsKt(factories.read, defaultViewModelProviderFactory, factories.RemoteActionCompatParcelizer). The same odd type appears in several sibling fragment bases and in the Java invoke helpers that call getDefaultViewModelProviderFactory. It should be ViewModelProvider.Factory from androidx.lifecycle, the type Fragment's own method returns. I am changing only the declared type and adding the import, not the body. Adding a typealias or a wrapper would keep the unclear name around, so I am not doing that.

The other overrides and the helpers that hold the result in a local variable need the same retype, or the overrides and their callers disagree on the type. I still need to check whether ConstantsKt's declared return type is assignable to ViewModelProvider.Factory. A test should check that a fragment built on FieldView still hands back the factory ConstantsKt produces and that ViewModels still resolve through it.